Loading task cell data fails when the Cell elements' "ordinal" attributes are sparse or not contiguous. An ordinal at or beyond the number of Cell elements throws. Any slot with no Cell is silently read as 0.0, which cannot be told apart from a real zero. Cell data should load for any set of ordinals, and unset slots should be clearly marked as missing. Separately, importing a task that carries an anchor fails when this accessor has no anchor of its own.

Right now the cell-data loader sizes m_cellData by the count of Cell elements. It then writes each value at the index given by that element's ordinal attribute. The comment already admits the flaws: an ordinal at or beyond the count throws, and gaps keep Java's default 0.0. I'd rather not add a bounds check that skips out-of-range cells, because that quietly drops data. So I'll do a first pass over cellList to find the largest ordinal plus one, and size the array from that. Then I'll fill it with Double.NaN so a missing ordinal reads as "no value" and not as zero, and update the comment to say so. This needs java.util.Arrays. A negative ordinal would still throw, and so would a non-numeric one, now in the first pass rather than the second. Duplicates stay last-wins, as before. Callers that treated a missing slot as 0.0 will now get NaN, and that probably needs a look.

The second issue is in the import path. The comment says a build task keeps no anchor when its anchor expression was empty. So m_anchor can be null while dp.getAnchor() is not, and m_anchor.importData then fails on the null m_anchor. I'll also check m_anchor before calling importData. Tests should cover ordinals {0, 3}, giving length 4 with NaN at 1 and 2. They should also cover ordinals listed out of document order, and importing an anchored source into an accessor whose m_anchor is null.